The empty default modifier is reached through several different holders: `app.modifier.ModifierDefaults.empty`, `modifier.ModifierDefaults.a` and `ui.ModifierCompanion.INSTANCE`. Callers should all use one shared, clearly named entry point in the `ui` package next to `Modifier`. That way the baseline modifier is the same everywhere and easy to find.

Right now `AnimatedPanel` imports `app.modifier.ModifierDefaults` and starts its modifier chain from its `empty` field. It then builds padding from `this.style` before any later spacing or clipping. Related files do the same job in other ways. `ButtonContentLambda` uses the same `empty` field. `ButtonLabelLambda` uses `modifier.ModifierDefaults.a`. `CommonUtils` uses `ui.ModifierCompanion.INSTANCE`. Having three names for one idea makes the code hard to read and invites drift.

I am pointing every caller at `ui.ModifierDefaults.INSTANCE`. It sits next to `ui.Modifier`, and a singleton `INSTANCE` matches the convention `CommonUtils` already follows. In this file only the import and the one field access change. The padding order and the visible handling stay as they are. The old holders probably still have other users, so I need to search for leftover references before deleting them. A test should confirm that the default modifier behaves as the identity, so padding, size and clipping results stay exactly the same.